The passenger image-viewer screen still derives from an older base screen class, and it imports Lazy from a package that the codebase is moving away from. Other passenger screens are moving to a shared bottom-bar base activity. This screen should follow the same base class and Lazy import so its lifecycle and behaviour match theirs.

PassengerViewImageActivity currently extends BaseScreen with PlaceDetailPresenter, StatusListener and ScreenContract.ActionSheetPresenter<?> as type arguments, and it imports Lazy from core. The web browser, trip total, trip and onboarding screens are all being moved to BaseBottomBarActivity with the same three type parameters, and the web browser and trip total screens now take Lazy from the lazy package. I am doing the same here. Swapping the superclass and the import is enough, because the generic signature stays the same and the class still implements ViewImageContract. I am not adding a separate adapter or keeping BaseScreen as an alias. Either would leave two parallel hierarchies in place.

I still need to check a few things in BaseBottomBarActivity. It should accept these type bounds and offer the same hooks the activity overrides, such as onCreate. The lazy.Lazy constructor should also take the ClassToken used for backButton and the other widgets. A smoke test should open the screen, make sure the back button and the image widgets resolve lazily after the layout is set, and confirm that the back button still closes the screen.